The recycler adapters, ThirdNavAdapter among them, declare their view-holder return type with the unclear name c_2 from the seizerecyclerview package. That hides what the method hands back. The adapters should declare the library's readable view-holder type so the code is clear to read and maintain.

Right now ThirdNavAdapter.onCreateViewHolder imports com.wangjie.seizerecyclerview.c_2 and declares that as its return type, while it actually builds a ThirdNavViewHolder. The name c_2 tells a reader nothing. The same import and signature show up in many sibling adapters, such as AudienceAdapter, FirstNavAdapter, SecondNavAdapter, NavTabAdapter and ChannelAdapter. So this is a codebase-wide rename, not a local fix. Every adapter has to switch at once, or the mixed declarations will fail to compile against the overridden base method.

I'll point the import at SeizeViewHolder and change the return type to match. The body and the @Nullable and @Override annotations stay as they are. BaseRecyclerAdapter and each holder class, ThirdNavViewHolder included, probably have to extend or declare SeizeViewHolder too, and I still need to check that. There is no behaviour to test. A clean compile of every adapter, with @Override still holding, is the real check.